GlobalSettings exposes helpers with unclear names: ss and gs for saving and reading settings, and AppOpen1 and AppDelete1 for launching and uninstalling an app. Callers are hard to read. Give them descriptive names and update every caller, including RateMyApp's rating prompt, without changing behaviour.

RateMyApp counts launches in the "settings" preferences. It returns early while launches is below LAUNCHES_BEFORE_PROMPT, or when the "rating" setting is "1". Otherwise it shows a dialog, and the positive button stores "1" under "rating" before opening the store page. Both the read and the write go through GlobalSettings.gs and GlobalSettings.ss. Those names say nothing. The same holds for AppOpen1 and AppDelete1, where the trailing "1" means nothing clear. I'm renaming them to GetSetting, SaveSetting, AppOpen and AppDelete. I'm not adding new helpers beside the old ones, because keeping both sets would invite drift.

The bodies stay exactly as they are. The same preferences file and key are used, and GetSetting still returns "" when the setting is unset. So stored ratings survive, and this is a pure rename. Every caller has to move with it: RateMyApp, MainActivity, MyAppsActivity, AppAdapter, and the ExtrasTest and AppDetailTest assertions on "rating". Those tests should still show "" before fab22 is clicked and "1" after.